Callers of the test repository permission helper have no single way to ask whether a project key names a real project, or whether the test repository is usable for that project. Without it they either skip the global "test repository enabled" setting or repeat their own lookups. I want the helper to answer both questions directly, so every caller applies the same rules.

Today TestRepositoryPermissionHelperImpl gets a TestRepositoryPermissionService, IssueManager, ProjectManager and TestRepositoryManager. Its permission checks end in calls such as permissionService.canManageIssue. It already has a findProjectByKey helper that returns an Optional, but nothing turns that into a plain validity check. The helper also cannot see the global configuration, so it cannot tell whether the test repository feature is switched on. I add two methods to the TestRepositoryPermissionHelper interface and implement them here. isProjectKeyValid returns false for a blank key before any lookup, using StringUtils.isNotBlank, and otherwise checks findProjectByKey(...).isPresent(). isRepositoryEnabled combines configurationService.isTestRepositoryEnabled() with isProjectKeyValid, so a disabled feature short-circuits before the project lookup.

Putting this on the helper rather than on each caller keeps one definition of "enabled". It means injecting RavenConfigurationService through the constructor. Anything that builds this class by hand, tests in particular, probably needs the extra argument. The component wiring should pick it up, but that still needs a look. Tests should cover a null key, a blank key, an unknown key and a valid key. They should also check that isRepositoryEnabled is false when the configuration says disabled, even for a valid project, and true only when both hold.